The event list view model no longer builds because the fragment it drives has renamed the methods it exposes for load-more, the load indicator and the filter popup. The calls need updating to the renamed fragment API, with paging and popup behaviour unchanged.

Today, when a page of events arrives, the view model tells the fragment whether load-more stays enabled (data.getTotal() > dataList.size() and data.getSize() == AppConstant.PAGE_SIZE). It then calls stopLoad and dismisses the dialog. onError calls stopLoad too. showPopup sets checkedIndex and then asks the fragment to show the popup for that index. The fragment's methods now have new names, so these calls break. The other view models are being moved to their views' renamed methods in the same way. So this is a call-site rename, not a logic change.

I keep the load-more condition exactly as it is and change only the names. The fragment's replacement for stopLoad is tryLoadData. That name suggests it starts a load rather than ending the pull or load indicator, so I still need to check what it does on both the success and error paths. A test should check three things. A full page with total above the rows held leaves load-more on. A short page turns it off. showPopup sets checkedIndex and opens the filter popup for the same index.